On the nearby players screen, the list can get stuck. After a refresh that fails, returns an empty page, or ends with location lookup failing, every later pull-to-refresh or pull-to-load-more is refused with "正在定位" until the screen is reopened. Also, after the list has once reached its last page, a fresh refresh still treats the list as finished. A failed page load skips that page on the next attempt. Pulling should always work again once the previous request or location attempt has ended, whatever the outcome. Pages should not be lost after errors.

Right now `isRefreshing` is set to true when a cached list exists and the network is up, and the status text changes to "正在更新定位...". Both pull gestures check this flag and refuse to act while it is true. The only place that clears it is `setDataToAdapter`, and only when a non-empty page arrives. So an error result from the async task, an empty page, or a location failure where no request is sent leaves the flag stuck on, and the list stays frozen for the rest of the session.

I'll clear the flag wherever an attempt actually ends. The first place is the task's `onPostExecute`, next to `isLoading = false`, so every result code releases it. The others are the two location-failure branches that never send a request: the callback path when there is no usable latitude or user id, and the exception catch. Where location fails but a stored latitude exists, `refreshNearPlayer()` still runs, so I leave the flag for the task to clear. That is simpler and more reliable than adding resets inside `setDataToAdapter` for each kind of data, and I'll update the two comments that describe when the flag is cleared.

There are two related problems. `cleanData` resets `userPageIndex` but not `isFinish`, so I'll reset `isFinish` there too. On a non-"0" result the page index has probably already been moved forward for that request, so I'll step it back when it is above zero, which lets the next load-more ask for the same page again. I still need to confirm that the increment really happens before the request in the load-more path. A test should check that after an error result, an empty page, or a location failure, both pulls go through again. It should also check that a failed load-more retries the same page, and that a refresh after reaching the end lets loading continue.